The Organizer class decides which clear, convert and format operation to run by comparing against bare integer literals: 2 through 5 for clearing, 6 through 9 for converting, 12 through 14 for formatting, and 5 as the initial value of lastClear. These numbers mean nothing to a reader. They also have to agree by accident with the codes the edit menu layer sends, so a renumbering there would silently break clearing, converting or formatting. I want Organizer to refer to those operation codes by their shared symbolic names. No behaviour should change.

Several places in Organizer branch on an integer r that says which region an operation covers. The clear routine treats 2 as the whole sheet, 3 as columns, 4 as rows and 5 as the current selection. The convert routine uses 6 through 9 in the same order. The format routine uses 12 for the whole sheet, 13 for columns and 14 for rows. The field lastClear starts at 5. Both the clear and the convert routines also guard with "r != 2" or "r != 6" before asking for a selection, because only the whole-sheet variant can run without one.

The trouble is that these literals copy numbering that lives somewhere else. The caller passes r, probably from the edit menu handling. The spreadsheet.managers.EditManager class appears to own the codes under names like CLEARALL, CLEARCOL, CLEARROW, CLEARSEL, CONVERTALL through CONVERTSEL, and FORMATALL, FORMATCOL, FORMATROW. I still need to confirm that those constants exist and that each one has the value the literal assumes. If they differ, swapping names in would change behaviour rather than only tidy it. Before touching anything I check each mapping, for example that CLEARSEL equals 5 and FORMATALL equals 12.

The fix is to import EditManager and use its constants in the switch cases, in the two guard conditions, and in the initializer of lastClear. I could define private constants inside Organizer, but that keeps two copies of the numbering and the same drift risk. An enum would be cleaner, but it would change the signatures of these methods and of every caller that passes an int. That is a larger change than this cleanup needs. Referencing the constants that already exist gives one source of truth and leaves every method signature alone.

One constraint matters: Java switch case labels must be compile-time constants. The EditManager fields therefore have to be static final primitives with constant initializers. If any is computed at runtime, the switch won't compile, so I check their declarations. Importing a managers class into Organizer also adds a dependency. It only reads constants, which the compiler inlines, so it should not create a problematic runtime cycle. Still, it is worth seeing whether EditManager already depends on Organizer.

Beyond the switch cases, the guard conditions need care. They must keep the exact meaning "everything except the whole-sheet variant needs a selection". Any mismatch there would either block a legitimate whole-sheet clear or let a region operation run with no selection. The format switch passes r straight into new Format(r, ...). Format probably compares r internally too, possibly with its own literals, and a follow-up look there would be sensible. lastClear's default should remain the selection-clear code.

No behaviour should change, so a test should fix the current mapping. Invoking clear with EditManager.CLEARALL and no selection should clear every cell. Invoking it with CLEARSEL and no selection should show the "A region must be selected" prompt and return. The convert path should behave the same way for CONVERTALL and CONVERTSEL. Format with FORMATCOL should produce a selection spanning all rows of the chosen columns. A simple assertion that each EditManager constant equals its old literal would also catch accidental renumbering.